The order-history screen's two server calls, loading the next page and refreshing from page one, are built from calls with unclear one-letter names (`b`, `a`, `b_2`, `e.b.m.c.a_2`). Nobody can tell what each step does, and they do not read as the reactive library the project uses. Rewrite both chains in that library's ordinary vocabulary. Each request should keep the 10-unit timeout in `Timeouts.timeUnit`, run off the main thread, and hand its results to `NetworkObserver` on the main thread. Other screens with the same pattern need the same treatment.

Today `OrdersViewModel` calls `getOrders(user id, page, limit)` on `OrderService.Factory.create()` in two places. One is the paging path, which sets `loading = true` first. The other is the refresh path, which resets `page = 1`. Both pass the result through `.b(10L, Timeouts.timeUnit)`, `.b(b_2.b())` and `.a(e.b.m.c.a_2.a())`, then `.a(...)` with a `NetworkObserver<List<BaseOrder?>>(false)`. From the arguments I read these as a timeout, a background scheduler, a main-thread scheduler and a subscribe. The names themselves are unclear, and the `e.b.s.b_2` import is probably not something a maintainer can resolve against the RxJava API.

I will replace each step with its standard RxJava 2 name, keeping the same order. That means `timeout(10L, Timeouts.timeUnit)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The imports also need to point at `io.reactivex`. Keeping the order matters: `observeOn` must come before `subscribe`, so the `onSuccess` bodies, such as `mListener?.hideLoading()` and the metadata paging, still run on the main thread. The two chains are identical, and so is the one in `PromoDialog`, `RatingActivity`, `AddFriendsAdapter` and `OrderSummaryActivity`. A shared helper is tempting, but I am keeping each call inline to match how those sites are being rewritten. That keeps this a rename with no change in behaviour.

The observers, `loading`, `page` and `limit` stay untouched. To verify, the module should compile with the unclear imports gone. A test should check three things: a stubbed `getOrders` is subscribed off the main thread, `onSuccess` arrives on the main thread, and a refresh always requests page 1.